On the code-login screen, tapping "resend code" does not use the number the user currently has in the phone field. It reuses whatever number was captured earlier, so a user who corrects a typo and asks again gets the code sent to the old number. Phone numbers containing characters such as "+", spaces or "&" also reach the server mangled, because they go into the query string as typed. The login requests should also go to the https endpoint. The same issues appear on the other login, register and password screens.

Today `requestAuthCode` and the login request build their URLs by appending `"&uid=" + phoneNumber` straight onto `AUTHCODEURL` and `LOGINEURL`, and both constants start with plain http. The reauth button's click handler only logs the Umeng event and calls `requestAuthCode()`. It never refreshes `phoneNumber` from `mPhoneNumber`, so the field keeps whatever value an earlier step stored, probably the first "next" tap. I read the field inside that handler before requesting, the same way the first request presumably does.

For the query value I use `Uri.encode`, not `URLEncoder.encode`. The class already imports `UnsupportedEncodingException`, which suggests `URLEncoder` is used elsewhere with a try/catch. But `Uri.encode` throws no checked exception, so the call sites stay one-liners. It also percent-encodes spaces as %20, where `URLEncoder` turns them into "+", which a server might read back ambiguously. A leading "+" in an international number becomes %2B, and an "&" can no longer split the parameter. The base URL constants already contain their own `&` separators, so only the user-supplied part gets encoded. I switch the two constants to https.

The same pattern recurs in the sibling views. LoginView5 has the same reauth handler and two raw `uid` concatenations. LoginView3 and LoginView6 build their URLs with the raw phone number. All four get the scheme change, and LoginView5's reauth handler gets the same field refresh. A test should edit the number after the first request, tap resend, and check that the outgoing `uid` matches the new text. It should also feed in a number with "+" or "&" and assert that it arrives intact as a single parameter, and it should check that the request URL uses https.